In the alert settings list, the take-tour highlight sometimes points at the wrong row, not the first alert. The native banner ad also never appears in the ad rows. Both should work: the tour marks the first alert, and ad rows show the banner.

When an alert row is bound, the code takes `rowView` from the adapter field `this.rowView`. The comment says that field is the last inflated row, which may not be `viewHolder.itemView`. Because RecyclerView inflates several holders before binding, or recycles them, `firstAlertView` can land on a different row from the one being bound when `isTakeTourAlertModify()` and `firstBind` are both true. The bound holder's own `itemView` is the right reference, so I use it and stop relying on the field here. The field may still be used elsewhere, which I need to check.

For the ad rows, `native_banner_layout` is inflated with a null parent, so the result goes nowhere. I inflate it into `viewHolder.nativeAdFrame`. Recycled holders already hold an earlier banner, so I call `removeAllViews()` on the frame first to avoid stacking banners. A test should check that the tour target is the first bound row and that a rebound ad row has exactly one banner child.